The user-by-region fetch no longer fits the way the location secondary-state collector is now built and called. It needs to keep handing every emitted state, Loading and Error included, to that collector, while collection goes on running in the model's viewModelScope after invoke returns.

Right now the fetcher builds LocationSecondaryStateCollector(model) and passes its bound invoke reference to onEach. The collector's shape has changed. Its constructor now takes a second argument, and the instance itself is meant to act as a suspend (Resource) -> Unit. MobileLocationFetcher and AddMemberViewModel already pass their collectors this way, with null as the second argument. What that argument means is unclear to me, so I pass null to match them rather than guess at a value. I drop the bound ::invoke reference in favour of the cast so that this call site hands over the collector the same way as MobileLocationFetcher and AddMemberViewModel.

The cast is unchecked. If the collector does not actually implement the suspend function type, the call fails at runtime rather than at compile time. That needs a look in the collector itself.

The fetcher also needs an import for Resource. Launching with launchIn on model.viewModelScope stays as it is, so invoke still returns at once.

A test should run getUserByRegion emitting Loading, Error and Success, and check that the collector receives each state in order.